When the ticket validation request gets a response whose body is not a JSON object, for example an empty body or an HTML error page, checkStatus throws a JSONException even when the status is a success. Such a body should just yield an empty error message. The status-based handling should go on as before.

Right now checkStatus in TicketValidationRequest builds a JSONObject from the response before it looks at the status at all. Any body that is not a JSON object makes it throw JSONException, so a successful call with a non-JSON body fails, and an error status hides behind a parsing failure instead of becoming the mapped ErroConexaoException. The existing comment states this outright. The status branches only need the optional "mensagem" text, so parsing should be best effort. I'll wrap the parse and the lookup in a try/catch that ignores JSONException and leaves the message as "". The 401 and 403 branches (403 maps to -422) and the rule that unlisted statuses raise nothing stay as they are.

I'm putting the same guard into GaragePromoListRequest and CardPaymentRequest, which had the same eager parse. Tests should check that a non-JSON body with an unlisted status throws nothing. A 401 with a non-JSON body should still throw the mapped error with an empty message, and a JSON body should still supply "mensagem".